When the app starts, it preloads two main native ads for non-premium users. Both requests share one do-nothing failure handler that lives in the main-screen UI package, so the application class depends on UI code. Each preload should have its own failure handler owned by the app package, matching the separate result handlers it already has. A failure should still do nothing, leaving the screens without an ad.

Right now `AllTranslationApp` calls `AdUtils.loadNativeAd` twice when `AdUtils.isPremium` is false. Both calls use the same layout and `ADUnitPlacements.MAIN_NATIVE_AD`, and each already has its own result callback, `FirstAdResultCallback` and `SecondAdResultCallback`. Both, however, pass `NoOpCallback.INSTANCE` from `app.ui.main` as the failure callback. The comment says each request has its own callbacks, and that is only half true. The import also ties the application class to a UI package. I'm adding two singleton `Function0<Unit>` callbacks in the app package, one per preload, that simply return `Unit`. I'm not adding one shared replacement, because that would keep both failures indistinguishable and break the pairing with the result callbacks. Behaviour stays the same: a failed load still does nothing. The premium guard is unchanged.

The main screen's wrapper `loadNativeAd` also changes so that its `onLoaded` receives a `NativeAdPair` built from the `NativeAd`. Its callers probably need updating, and I still need to check whether anything else uses `NoOpCallback`. Tests should pin down three things: no request is made for premium users, each failure callback is invoked without side effects, and the wrapper hands back a `NativeAdPair` wrapping the loaded ad.